When a NameResolver is wrapped twice by the retrying resolver, the failure goes through a generic Preconditions.fail helper. The failure should be an ordinary IllegalStateException carrying the same message, so callers and readers can see the exception type directly. The class doc and comments should match.

In RetryingNameResolverWrapper.onResult, a result is looked up for RetryingResolver.resultListenerKey. If the attributes have no value there, the result gets wrapped, handed to delegate.onResult, and the method returns. If the key is already set, the result was wrapped before, and the method falls through to Preconditions.fail with "RetryingNameResolver can only be used once to wrap a NameResolver". That helper hides the exception type behind a call. It is probably also why callers cannot read the fall-through as clearly ending the method.

I am throwing IllegalStateException directly, with the message unchanged. The exception type fits because double wrapping is a state misuse, not a bad argument. I am also updating the comment about the rejection and the class Javadoc, which should name ResolutionResultListener. MainActivity makes the same move and throws IllegalArgumentException for null qualified names. Other uses of Preconditions elsewhere still need a look. A test should pass in a result whose attributes already hold the key and assert an IllegalStateException with that exact message. It should also check that delegate.onResult is not called.